The language manager singleton is called `LanguageManager2`, a numbered name that says nothing about what it does. It handles the app's supported-language list and locale switching. It should carry a descriptive name, and every caller should keep working unchanged.

Right now `MainActivity.onCreate` calls `LanguageManager2.INSTANCE.changeContextLocale(this)` after `AppStatsHelper.init()` and before `LaunchTracker.start()`. `LanguageChangeCallbacks.onConfigurationChanged` also calls `LanguageManager2.changeContextLocale(application)`, so the saved language is reapplied on every configuration change. The object itself holds the supported-language list ("en", "in", "ms", "th", "zh-CN", "vi", "tl") and the locale logic. The only thing wrong is the name. I'm renaming the object to `MultiLanguageManager` and moving it to its own file, without touching its body.

Java reaches a Kotlin object through `INSTANCE`, so the Java call site changes only its import and the qualifier. The call order in `onCreate` stays the same. Kotlin callers drop the old name directly. I still need to search the project for other references, including reflection, ProGuard rules and string-based lookups, because those won't fail at compile time. Locale behaviour is untouched, so a build plus a quick language switch and a rotation is enough to confirm it still works.